The binding classes check incoming variable ids against a separate app-level constants holder, while other code already uses the module's generated `BR` ids (for example `BR.tag`). This mix risks the ids not matching. All bindings and adapters should use one consistent id source, so variables set by adapters actually land.

Right now `ItemGoodsDetailsTitleLayoutBindingImpl.setVariable` compares `variableId` against `BindingVariables.position`, `BindingVariables.onClick` and `BindingVariables.item`. `EasyAdapter` also mixes sources. It passes `BindingVariables.item`, `position` and `onClick`, but it passes `BR.tag` for the tag. Two id tables living side by side is fragile. If any constant differs between them, `setVariable` falls through to the else branch, and the item, position or click listener silently never reaches the view. I'm choosing to use `com.nortanix.zbase.BR` everywhere rather than keeping the hand-kept holder. `BR` is what data binding generates and already uses, so there is one source of truth.

The change itself is mechanical. Each binding impl swaps its import and the ids it compares in `setVariable`, plus the ids in `notifyPropertyChanged` where present. In this class only the import and the `setVariable` comparisons change, and it still assigns `mImage` when it receives `item`. `EasyAdapter` drops the old import. The other bindings, including ones that use `clickListener`, `cart`, `checked`, `count`, `address` and `itemName`, need the same treatment. Each of those names has to exist in `BR`, which probably means it has to be declared as a variable in some layout. `WidgetIds` stays as is. A test should bind an item through `EasyAdapter` and assert that `setVariable` returns true for item, position and onClick.